After login, any branch ID in the reply that has no match in the branch table ends up as an empty (null) entry in the mapped branch list. Instead, unmatched IDs should show the bare ID, so users still see every branch they belong to.

In the login reply handling, I allocate mappedBranches with one slot per entry in reply.branchIds. I fill a slot only when the inner loop finds a row in strArrayOfString whose id column equals that branch ID. Per the existing comment, a match gives something like "A North". A branch ID missing from the table leaves its slot null. That null then probably reaches whatever displays or uses the list, as a blank or failed entry.

The simplest fix is to give each slot the raw ID before the inner loop runs, and let a match overwrite it with the combined label. I prefer this to an else branch or a found flag, because the inner loop runs over several rows and a per-row else would be wrong. I also need to correct the comment so the example reads {"A North", "B"}. A test should check mixed matched and unmatched IDs, an empty branch table, and that no entry is ever null.